ColumnSpec's serializer for its `items` list is hard to follow. The other two slots in `lazySerializers` state plainly what they build: contextual serializers for `ComponentMarker3`. The `items` slot instead hands off to a shared numbered factory, so a reader has to look up case 7 elsewhere to learn how `items` is encoded. I want that slot to say, in ColumnSpec itself, that `items` is a list of actions, like the other slots do. The encoded output must not change. That makes the class easier to review and stops it depending on a case number in a shared factory that other classes also use.

Right now `lazySerializers` holds three lazies in PUBLICATION mode. The second and third build a `ContextualSerializer` for `ComponentMarker3` inline, with a `PolymorphicSerializer` fallback. The first passes `new ProviderFactory4(7)` as its initializer, so the `items` serializer depends on which branch index 7 picks inside that factory. SpacingSet uses the same factory with indices 1 to 3, and DeviceChallengeSignatureAction, ProductsPayload2 and ListAction follow the same numbered-factory pattern with their own factories. I am replacing those indices with explicit lambdas in each class.

For ColumnSpec, the first slot becomes a lambda that returns `new ArrayListSerializer(ActionSerializer.INSTANCE)`, which needs an import of `kotlinx.serialization.internal.ArrayListSerializer`. I write it the same way as the existing inline lambdas, not as a new factory class, so all three slots read alike. I am leaving the `ComponentMarker3` slots, the array order and the PUBLICATION mode as they are, because the generated serializer probably reads these slots by position.

The main risk is getting the meaning of case 7 wrong. Before I commit, I need to check that `ProviderFactory4` case 7 really produces an array-list serializer over `ActionSerializer.INSTANCE`. I also need to confirm that `ActionSerializer` exists in this package with an `INSTANCE` field. A different element serializer, such as a contextual or polymorphic one for the action type, would change the wire format without any error. Once every caller is converted, `ProviderFactory4` may have no users left. I should search for remaining references before deciding whether it can go. That belongs in a separate step, because not every file that uses it has been checked yet.

A test should pin down the descriptor of the first lazy's value: it should be a list whose element descriptor matches `ActionSerializer`. It should also encode a ColumnSpec with several actions plus both `ComponentMarker3` fields, decode it back, and compare the JSON to output captured before this refactor. That confirms the `items` encoding is unchanged.